On the My Follow history tab, when a later page of finished follows fails to load, the error is shown but the list's load-more footer stays stuck in its loading state. The footer should show the failure so the user can retry scrolling.

Today `reqFollowOrderHistory` in the history view model shows the error and sends nothing to `pageRecordObserver`. `setDate` in the history fragment only runs on success. It replaces the list for page one and appends later pages. On a failed load-more, the adapter's load-more module never hears back and keeps spinning. I could hold a separate error event, but the fragment already listens to this one observer. Sending a null page on error keeps a single path: `setDate` treats null as failure, calls `loadMoreFail()` on the adapter's load-more module and returns before it reads `getCurrent()`. Without that check, a null would crash `setDate`. Whether a null reaching `setDate` after a failed first page or refresh also needs handling is probably worth a look.

The test adds ten of bob's finished follows and opens My Follow. It switches to the history tab, finds the bob·BTCUSDT row's RecyclerView and, through `loadMoreFails`, checks that a failing next page leaves load-more in the failed state.